The score-items presenter is hard to read and maintain. Its request chains go through short, unclear names (`c.i_2`, `.b(c.g.a_2.c())`, `.a(c.a.b.a_2.a())`), so nobody can tell at a glance which thread the work runs on, where results arrive, or what the subscriber is. The presenter should read like ordinary RxJava: background work, results delivered on the Android main thread, and a plain subscriber. It should also call the API service methods by their current names, matching the other presenters that are being cleaned up the same way.

There are two requests in `ScoreItemsPresenter`. `loadScoreItemsByCode` calls `getScoreItemsByCode(code)` on the API holder. It then chains `.b(c.g.a_2.c())`, `.a(c.a.b.a_2.a())` and `.b(new i_2(){…})`, and its `onNext` casts to `ResultObject` and hands the result to `handleResult`. `loadScoreItemsList` calls `getScoreItemList(year, userId, target, code)` through the same three calls, but subscribes with a `ProgressSubscriber` wrapping a `ResultListener`, which hides loading in `onFinished`. The names are unclear, but the shape is an RxJava 1 chain: pick a worker scheduler, switch to the main thread, subscribe.

I'm rewriting both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The inline subscriber becomes a raw `rx.Subscriber`. I'm also switching the calls to `modifyHistoryScore(code)` and `queryScoreHistoryDetail(year, userId, target, code)`. Those are probably the names the API interface now uses, and I still need to confirm their signatures and return types match what the old names returned.

I could fold the two scheduler calls into a shared helper in `BasePresenter`. I'm keeping them inline so this file matches every other presenter being converted the same way (`AssessPresenter`, `LogoutPresenter`, `ScorerPresenter` and others). That keeps the change mechanical.

The callback bodies stay untouched:
- The raw cast to `ResultObject` in `onNext` is unchanged.
- The `ProgressSubscriber`/`ResultListener` path must still call `view.hideLoading()` from `onFinished`.
- The doc comment that mentions the old subscriber type needs updating.

A test should swap the io and main-thread schedulers for immediate ones. It should then check three things:
- Each presenter method calls the expected API method with its arguments in order.
- A successful emission reaches `handleResult`.
- The list request still hides loading when it finishes.